On the home dashboard feed, recycled rows sometimes show stale content. A row with no child name keeps the child name from whichever row last used that view. A row whose activity data cannot be bound, such as an empty or null activity list, keeps the previous row's activity slots on screen, and tapping its cards still opens the previous row's details. Each row should show only its own data. A row without a child name should have an empty header. A row that fails to bind should show no activity slots and respond to no card taps.

Right now, in onBindViewHolder, viewHolder.childName.setText(finalString) sits inside the block that runs only when a child name exists. The comment there admits that otherwise childName keeps the last row's text. Since finalString is built before that block and only appended to inside it, I can move the setText call after the block. It then runs on every bind and sets an empty header when there is no name. That assumes finalString is declared where it stays in scope, which I need to confirm.

The slot binding is wrapped in a try block. A row with an empty activity list gets type 3 and throws on get(0). A row with a null list gets type 1 and fails the same way. The catch only prints the stack trace, so any views the try block never reached keep their old visibility and click listeners. I could add guards up front for empty or null lists. But other failures can also land in that catch, and the catch is the one place that covers all of them. So on failure I hide all three slot pairs, the with-image and without-image layouts for slots 1 to 3, using a small helper. I also clear the click listeners on feedCardView1 and feedDetailViewLayout. These bindings are optional and may be null in some inflated layouts, so every call is null-checked. I also update the comment above the try to say the slots are cleared on error.

One thing to watch: a successful bind must set the visibility of every slot it uses back to VISIBLE. Otherwise a holder that was hidden after a failure stays blank. I should check the normal path for that. For tests, I'd bind a holder to a named row and then to an unnamed row, and assert the header is empty. I'd also bind a full row and then an empty-list row, and assert that all six slot views are GONE and that tapping the cards does nothing. Finally, I'd rebind a valid row and check that its slots come back.